The player has two lifecycle problems and one UI problem. When the user moves to a page item while it is still resolving, a stop saves the film's position under the new item's URL, which corrupts watch history. When the activity stops, playback keeps going in the background, and so does the periodic 15 s progress save. Also, pressing BACK while the server picker is shown inside the channel list leaves the picker's contents behind, so LEFT reopens servers instead of channels. History should only hold positions under the URLs they belong to. Playback should pause on stop and continue on restart, and BACK or RIGHT should fully dismiss the picker.

Right now saveProgress takes queue[currentIndex] and reads player.currentPosition with no check that the player is actually playing that item. When the user presses UP to a page item, currentIndex moves ahead at once, but the player keeps the previous film until resolution finishes. A stop in that gap therefore writes the film's position under the page's URL. My fix is to tag each MediaItem with setMediaId(item.url) and have saveProgress return early when a player exists and its currentMediaItem's mediaId does not match the queued item's URL. Keying the check on the URL is cleaner than keying it on a generation counter, because the player itself reports what it holds. The no-player case stays as it is, so the intent's resume position still gets written.

onStop now only saves. Playback goes on while stopped, and the progressWriter keeps firing. I'll remove the writer callback in onStop, record whether playWhenReady was set, pause, and then in onRestart resume playback if it was playing and re-post the writer. Saving the flag matters so that a user who paused by hand doesn't get auto-resumed. The KDoc for progressWriter should then say "started" rather than "lives".

For the picker, BACK and RIGHT close the channel list but leave the server adapter attached. I'll call closeServerPicker before closeChannelList, since it restores the channel adapter and is a no-op when no picker is showing.

Tests should pin down several things. The movie test presses UP to a page item and then stops. It should assert that playWhenReady is false, that history still holds only the movie URL after a delay, and that restart plus resume brings playWhenReady back. The picker test should press BACK and then LEFT and expect the channel list footer text.